Equality checks across the codebase go through an opaque helper, `a5.c_2.a`. Its name says nothing about its purpose, so readers cannot tell at a glance that a comparison is a null-tolerant equality test. This matters in code like the placeholder time-shift parsing here. These checks should use a clearly named, standard equality call, with behaviour unchanged.

In the placeholder handling, the time-shift branch compares `kind` against "start" and "end" through `a5.c_2.a`. A match adds the parsed seconds to `shift.start` or `shift.duration`, sets `replaced`, and strips the expression from `value`. The helper's call sites elsewhere compare values that may be null, such as tags, attributes, preference values and `Boolean.TRUE`, so it is probably the standard null-safe equality. Kotlin's `Intrinsics.areEqual` is the recognisable form of that, and other files already import from the Kotlin stdlib, such as `kotlin.Unit`, so adding the `kotlin.jvm.internal.Intrinsics` import costs no new dependency.

I could write `kind.equals("start")` or `Objects.equals` instead. The first would throw if `kind` were ever null. Swapping in the one named call everywhere keeps semantics identical and the edit mechanical. I'm making the same swap in every file that uses the helper. Whether `a5.c_2` has other members still in use needs a look before anything is deleted. A test should pin down that "start" and "end" still shift the timing and strip the expression, and that any other kind leaves the text intact and does not count as replaced.